When a request for a later page of search results fails, through a network error or an unsuccessful response, the page counter has already moved forward. Retrying or pulling again then skips that page. In the network-error case the pull-to-refresh indicator also keeps spinning. Failed loads should leave paging where it was, and the pull indicators should stop.

The search result list increments `page` before it requests the next page. The network-failure branch only shows `commentNodataLinear` with the "网络异常" message and hides `commentLoadingview`. The branch where the response is not successful only shows the no-data view. Neither branch rolls the counter back, so the next load-more asks for the page after the one that failed, and those results never appear. The network-failure branch also never calls `stopPull()`, so the pull refresh stays stuck. The other handler already posts message 2 to `handler` after both outcomes, and that probably handles stopping there.

The fix is to decrement `page` in both failure paths, but only when `page > 1`. A failed first load must not go to zero or below. I also add `stopPull()` to the network-failure path. I prefer undoing the counter on failure over incrementing it only on success, because the increment site probably lives elsewhere and other code may depend on it. A test should fail a page-2 request and check that `page` returns to 1. It should also fail a page-1 request and check that `page` stays at 1.